PPlexPrimerManager no longer compiles. It calls getAlternateRS, getDataVector and getSearchError on itsPrimerModule, and since the primer module classes were reorganized, the declared type of that field no longer offers those methods. The multiplex primer manager needs to build again so the alternate primer table and the search-result warnings keep working.

Today the manager calls getAlternateRS(seqNo, featureNo) on itsPrimerModule when it builds the alternate table model. In the search-status branch it calls getDataVector and getSearchError. Those methods now belong to the multiplex primer module, PPlexPrimerModule, which extends PrimerPropertiesDao. The field's declared type in PrimerManager is probably a more general primer module, possibly the AbstractPrimerModule interface that PrimerDb implements, so the calls no longer resolve. A wider refactor would change the field's type in the base class or add these methods to the shared interface. That would spread multiplex-specific methods to the other managers, so I'll cast to PPlexPrimerModule at the three call sites instead.

The risk is a ClassCastException if this manager is ever built with a different module. I need to check how itsPrimerModule is assigned for PPlexPrimerManager. updateWarningMessage still takes the uncast field, so its parameter type needs a look too. A test should open the alternate table and hit both the searched and not-searched branches, checking that the data or the error text comes back.